If I rotate the device or otherwise change configuration while a callsign lookup is running, the lookup is lost. The new activity does not pick it up, and its result never appears. The running lookup should carry over the change, so the user still gets the result without having to search again.

In onCreate, MainActivity passes getLastNonConfigurationInstance() to lookupManager.restoreTask, but nothing in the activity ever hands the task over to be retained. Because MainActivity extends AppCompatActivity, the support library's FragmentActivity owns the framework retain hook for its own state. So getLastNonConfigurationInstance() probably returns that internal object, or null, and never our QrzLookupTask. The supported route is to override onRetainCustomNonConfigurationInstance and read the value back with getLastCustomNonConfigurationInstance().

To hand the task over, ProgressTaskController needs a getTask() accessor. When no lookup is running it returns null, so restoreTask has to accept null, which needs checking. The retained task may still point at the old activity, so restoreTask probably has to rebind it. TaskHolder's releaseTask is also being renamed to onLookupResult, and MainActivity's implementation must follow. A test should start a lookup, rotate, and confirm that the progress dialog comes back and the result is delivered once.